In the topic detail screen, the container that switches between child list fragments loses track of its children after the fragment is recreated, for example after a configuration change or process restoration. The child fragment manager brings back the old fragments, but the container creates fresh ones on top. The result is duplicate or overlapping lists. After recreation, the container should reuse the fragments that were restored and show only the selected tab.

Right now the container keeps its children in the `childFragments` sparse array, keyed by tab position. When a position has no entry, it creates a fragment and adds it to `topic_detail_child_list_container` with no tag. That array is in-memory state and is empty after recreation. `childFragmentManager`, however, restores every fragment it held. So when `selectDefaultTab` runs, the lookup misses, a second fragment is added to the same container, and the restored one is still attached and possibly visible. There is also no way to tell which restored fragment belongs to which position.

My fix is to give each child a tag made of a fixed prefix plus its position when I add it. During setup, before `selectDefaultTab`, and only when `childFragments` is empty, I walk `childFragmentManager.fragments`. Any fragment whose tag has the prefix and a parseable integer suffix goes back into the array. I also set its `userVisibleHint` to false and hide it in a single transaction, so the normal switch logic can show the right one. Fragments without a tag or with an unrelated tag are skipped.

I use tags rather than saving positions in the bundle because the fragment manager already carries the tags across recreation. I commit with `commitAllowingStateLoss`, which matches the existing add path. A test should recreate the host and check that each position has exactly one fragment and that only the selected one is visible.